The GameView callbacks carry event-style names like onMessage, onClearBoard and onPlayerChanged(0) that don't say what they do. onPlayerChanged even gets a visibility value passed in as a "player". The duplicate invalid-word handler should read for what it actually does to the screen: redraw the board, put the rack tiles back and show the rack.

Right now DuplicateInvalidWordAction shows a toast with the rejected word. It then calls view.onMessage(word), onStateChanged, onClearBoard and onPlayerChanged(0). In MyWordGame, onPlayerChanged actually stores its argument as the rack visibility and compares it with View.VISIBLE and View.INVISIBLE. So the literal 0 only works because it equals View.VISIBLE, and the comment "switches to player 0" is misleading. The GameView methods are being renamed for what they do: showBoard, showRackTiles, setRackVisibility and the rest.

In this file I switch to showBoard(word) and showRackTiles(), and pass View.VISIBLE explicitly instead of 0. That needs an android.view.View import. I'll also fix the comments so they describe showing the rack. The behaviour should stay the same. It's worth checking that the other callers (InvalidWordTask, DuplicateFinishAction, TimeElapsedTask, OnlineEndAction) move over consistently. A test should confirm that the view receives showBoard, then onStateChanged, then showRackTiles, then setRackVisibility with VISIBLE, in that order.